The anim picker fragment starts a new single-thread executor for each page load and each initial fetch, and never shuts it down. Its worker thread and executor object are left behind every time. They should be released once the task is submitted, so repeated use does not pile up idle threads.

Right now AnimPickerFragment calls Executors.newSingleThreadExecutor().execute(...) in two places. The first is the scroll path that submits EntriesPageRunnable(viewModel, 3) once hasMore is set false. The second is the setup path that submits EntriesFetchRunnable(viewModel, 2) after repopulating pickerIds and calling fetchEntries. In both cases the executor is thrown away without shutdown. A single-thread executor keeps its worker thread alive until it is shut down, so every trigger probably leaves an idle thread behind.

The smallest fix keeps the current structure and calls shutdown() right after execute on the same instance. shutdown lets the submitted task finish and then ends the thread, so the loading behaviour stays the same. I'm not moving the work to viewModelScope or a shared executor, because that would change threading and lifecycle semantics that still need a look. A test should check that the runnables still run, and that the executor reports isShutdown after submission.